The toast helper lives in a utility class whose name, ImageUtil2, says nothing about what it does. It gets called from fragments, dialogs and the SDK manager to show error and status messages. The helper should carry a clearer, purpose-describing name so callers are easier to read and maintain.

RechargeFragment calls ImageUtil2.showToast(context, ...) in three places. Two are in the nested callbacks of its list load: the DataResultCallback's error branch and its onFail. The third is the outer HttpCallBack's onFail. The behaviour is fine. The problem is the class name: "ImageUtil2" reads like a second image helper, not the place where toasts are shown. I am renaming the utility to ViewImageUtil. I am not adding a new toast helper beside the old one, because that would leave two entry points doing the same thing.

Since this is a rename, every importer has to move together or the build breaks. That means this fragment, GiftFragment, NewsFragment, the notice and news detail callbacks, AuthDialog, PlayDialog, SdkManager and any other callers. A search for leftover references to ImageUtil2 still needs doing. No behaviour changes here, so there is nothing new to test. A clean compile, plus checking that the error toasts still show on the recharge list's failure paths, is enough.